The tabbed screens' feed observer still uses the old loading/success/error status names, and the status set now also has a refreshing state and may be absent. Treat refreshing like loading and ignore a missing status, without blanking or breaking the feed.

Today the observer in BaseTabsFragment switches on Resource.Status with the entries Loading, Success and Error. Loading does nothing so the current content stays. Success calls displayFeed(it.data). Error uses ConnectivityManager to choose between no-connection texts and server-error texts. Resource.Status probably now uses upper-case names and adds REFRESHING. The new null branch implies that the status can be null. With those changes the old names no longer resolve, and the when probably stops being exhaustive.

I map the cases one to one, keeping each branch's body as it is: LOADING and REFRESHING together do nothing, SUCCESS shows the feed, and ERROR handles errors. A refresh should keep the shown feed, just as a first load does. It should not clear the feed or count as an error. A null status does nothing. Other observers of Resource.Status probably need the same rename, so I should check them.

A test should pin down the following:
- REFRESHING leaves the feed untouched.
- SUCCESS calls displayFeed.
- ERROR picks its texts based on the active network.
- A null status has no effect.